In the image recycling loop of PhotoGalleryView, the loop variable is called noImagesToRecycle, but it actually holds how many images stay in the list (0 on a full recycle, otherwise 2). The misleading name invites wrong edits. It should be renamed to say what it holds.

The loop starts with i at 0 and keeps taking the oldest entry from imageViewRecycleList. It runs while the list size minus the counter is greater than zero. The counter is 0 when fullRecycle is set and 2 otherwise, so it is the number of entries left in place. The comment above already reads it that way: 5 entries keeping 2 recycles 3. The name noImagesToRecycle says the opposite. Someone reading it could "fix" the condition or the ternary and break which bitmaps get recycled.

I'll rename it to numImagesToKeep. That is the smallest change that makes the name, the comment and the condition agree. Reworking the loop, for example counting up to a number of entries to recycle, would change control flow around bitmaps that ImageViews still reference, and there is no need for that. Behaviour stays the same: same initial values, same bound. A test can pin this down by checking that a partial recycle leaves two entries in the list and a full recycle leaves none.